The coroutine task classes behind the theme dialog and the chat screens have names that hide their purpose. For example, the class run when the user picks the system/default theme is called "ThemeResetTask". Each task should be named for what it does, so the click handlers can be read and maintained without opening every task class.

The default branch of ThemeDialogClickHandler marks ThemeMode.DEFAULT through updateThemeSelection. It then launches a coroutine in the fragment's lifecycle scope that runs ThemeResetTask. That task waits 300 ms and then applies -1, which is MODE_NIGHT_FOLLOW_SYSTEM, and the selected index mirrors that value. "Reset" suggests undoing something, but the task actually switches to follow-system. SystemThemeTask states its intent and matches the Dark and Light task names used in ThemeOptionClickHandler.

I am only renaming. The launch arguments, the scope, the ordering and the logging stay as they are, so behaviour should not change. Every reference has to be updated with the rename: the class declaration, its file, and the launch sites. Other non-theme classes are being renamed alongside, including the chat's stop-answer coroutine. No new behaviour needs a test. A build plus a quick check that choosing the default theme still applies follow-system is enough. I should probably search for any leftover references to the old names.